When a vararg parameter gets too few values, the TooLittleVarargParams error is placed differently depending on whether no values or some values were passed. Users should see the error at one consistent position, just after the last param, in both cases.

Right now the vararg check in UserFunctionDeclaration has two separate paths. When params.size == arguments.size - 1, meaning no vararg values were passed, it returns early and reports TooLittleVarargParams at afterLastParam, but only if minAmount > 0. Otherwise it loops over the vararg values and, if the count falls below minAmount, reports at params.last().expr.stopIndex. These two positions probably differ, which is the inconsistency. Rather than adjusting one side, I want a single path. I'll drop the early return and let the count check at the end use afterLastParam. With no values the loop does no work and varargParams stays 0. The condition minAmount != -1 && varargParams < minAmount then gives the same result as before: an error for a positive minimum, and none for 0 or -1.

Using afterLastParam also means the final check no longer calls params.last(). Before, the early return was what protected the case where params is empty. The shared FunctionDeclaration check has the same split, so it needs the same change. Tests should cover zero values with a minimum of 1 and of 0, an unbounded vararg (-1), and some values below the minimum. In each case they should check the start and stop positions of the error.